The sale settlement screen misbehaves around online payment and on-account settlement. When an online payment succeeds, the payment-code dialog can stay on screen behind the follow-up prompts. If the cashier closes the prompt for the second online leg, the reloaded order can still act as if it were finished. Marking a partial amount as debt can leave a stale change-note state from an earlier over-payment entry. The payment countdown can also keep running past zero. Cashiers need these flows to close cleanly and reload reliably so that orders are collected correctly.

In the payment-success callback the code sets isOver = true and dismisses the progress dialog, but it leaves paymentCodeDialog open. The QR or code dialog then lingers while the "pay the other leg" prompt appears. I'll call dismissPaymentCodeDialog() there. That helper currently just dismisses, and the dialog's dismiss handling probably checks isNormalDismiss to decide whether the closure was a user cancel. So the helper should set isNormalDismiss = true before dismissing. That way every programmatic close, this new one included, isn't mistaken for a cancel. Putting the flag in the helper is better than setting it at each call site, which would be easy to miss. I still need to check the existing callers to confirm they all count as normal closures.

Both the Alipay and WeChat continuation prompts call continueToPayment(saleOrderId) from onClose. At that point isOver is still true from the success path. That stale value probably blocks or short-circuits the reloaded payment flow. Resetting isOver = false right before continueToPayment in both onClose handlers fixes this.

In the amount-entry logic, the branch where the entered value is below remainShouldFee sets isDebt = true but never touches isChangeNote. The greater-than branch is where change or offset is handled. If a cashier first enters too much and then corrects to too little, isChangeNote keeps its old value. Clearing it in the debt branch keeps the two states mutually exclusive.

Each of the three timer tasks cancels only when countTime == 0. If countTime is decremented elsewhere so that it skips zero, or starts below zero, the equality check never fires and the timer keeps posting messages. Changing the check to <= 0 makes cancellation robust.

Tests should pin down four things. The payment dialog closes on success without triggering cancel handling. Closing either continuation prompt reloads the order with isOver false. An over-then-under amount entry leaves isChangeNote false. The timer stops when countTime is negative.